When the plan-rate calculation rule for resource rates has no period range set (its start year is empty), the automatic rate import should skip the plan rate. It should still fetch and write the actual rates as usual. This behaviour has no test, so a change could break it without anyone noticing.

In ResourceRateAutoServiceTest, the existing cases call ResourceRateAutoService.autoImportRateResource("sca", 11L, "") and check the rows in t_cad_resourcerate whose fexpdate is past 2999-01-01, one case filtering by fpricerule = RATE_RULE. Nothing pins down what happens when the plan rule in t_cad_calcrule has a null fstartyears. That rule then has no period range to fetch over. The service should probably treat it as "no plan rate" and leave the actual rates alone, rather than failing or writing a zero plan rate.

I want a test that sets fstartyears to NULL for PLAN_RULE through Store.runScript and then runs the import. It should assert a count of 2 and exactly the two actual rows: "701 801 16.5" and "702 802 22.5". The query deliberately has no fpricerule filter, so any stray plan-rate row would show up. Whether the service already behaves this way still needs a look. This test is what will show it.